When the Libro BELDELOR export to XLSX fails, the error handlers delete the destination file even if the failure happened before anything was written to it. A user's existing file at that path can then vanish because of an unrelated error, such as running out of memory or a cancellation while the data is being prepared. Only a file left half-written by a failed save should be removed.

Right now both the OutOfMemoryError handler and the general Exception handler call eliminarArchivoParcial(destinoFinal) without any condition. destinoFinal is the chosen path with the extension enforced by asegurarExtensionXLSX, and it is decided before any work starts. Anything that throws before escribirArchivo, such as verificarCancelacionMonitor or a failure while filling the SXSSFWorkbook, therefore deletes whatever already sits at that path, even though this run never touched it. What I want is to treat a file as partial only once we have started writing it.

I'll keep a local boolean, escrituraIniciada, initialised to false. I set it to true just before the escribirArchivo call, after the final cancellation check and the "Guardando XLSX..." monitor update. Both catch blocks then delete only when that flag is true. I prefer the flag over moving the deletion into a narrower try around escribirArchivo because the handlers also set messages and call MonitorExportacionCentral.fallar, and that flow should stay as it is. The finally block that disposes the workbook stays unchanged. A test should show that a failure or cancellation before the write leaves a pre-existing file in place, and that a failure during the write still removes the partial file.